The title-screen key handling compares incoming key codes against bare negative numbers (-1 through -7) for the arrows, fire and soft keys, and every handler names its key parameter just `i`. Readers have to rely on the trailing comments to know which number means which key, and a typo in one handler would go unnoticed. I want these handlers to read in terms of named keys and a clearly named parameter, using the key-code constants the project already shares, with no change at all to which key does what on any screen.

Every key handler in TitleScreen switches on an int parameter called `i`. This covers scrollSelection, handleGenderKey, handleConfirmKey, handleTextSkipKey, handleMenuKey, handleSoundKey, handleTitleKey and handleIntroPageKey, while keyPressed, which switches on GameScreen.screenState, and keyReleased also name their parameter `i`. The case labels mix digit characters such as '2', '4', '5', '6' and '8' with negative literals. Per the comments, -1 is up, -2 down, -3 left, -4 right, -5 fire, -6 left soft and -7 right soft. The meaning lives only in the Chinese comments beside each case. One label in handleIntroPageKey, the bare -5 under the "去看看" case, has no comment at all.

The need is readability and consistency, not a behaviour fix. I want each negative literal replaced with the matching named constant from the shared KeyCodes holder: KEY_UP, KEY_DOWN, KEY_LEFT, KEY_RIGHT, KEY_FIRE, KEY_LEFT_SOFT and KEY_RIGHT_SOFT. I also want `i` renamed to `keyCode` everywhere it means a key code. I intend to keep the comments, since they still help Chinese-reading maintainers. The digit character cases stay as literals because they are self-describing.

I could have added private constants inside TitleScreen. That would duplicate definitions other screens probably need too and let them drift apart, so referencing the common class is better. I am also not restructuring the switches, for example by merging digit and arrow handling into a direction-mapping helper. That would change the shape of every handler and risk altering fall-through behaviour, such as '6'/'8'/right/down all advancing the same index.

There are two compile-time concerns. Java case labels must be constant expressions, so the KeyCodes fields have to be static final ints with literal initialisers, not values computed at runtime. A duplicate-label error would appear if two constants shared a value. That is worth checking, because handleGenderKey and handleMenuKey put right and down in one group and up and left in another. I still need to look at KeyCodes to confirm each constant's value matches the old literal: up -1, down -2, left -3, right -4, fire -5, left soft -6, right soft -7. A mismatch, such as fire and left soft being swapped, would compile cleanly but silently change what the title screen's left soft key does to GameScreen.soundOn.

The rename is mechanical but touches keyPressed's dispatch. Every call site inside it passes the parameter on, so each has to switch to the new name. keyReleased has an empty body, so only its signature changes. The case ordering and the shared grouped bodies stay as they are. Examples are handleConfirmKey listing left soft before fire, and handleTextSkipKey having fire and both soft keys set textScrollY to -9999. The early returns are also unchanged, namely the fade guard in handleConfirmKey and the animation guard in handleMenuKey.

A test should pin down that behaviour is identical key by key. handleTitleKey with KEY_LEFT_SOFT should set soundOn to true, and with KEY_FIRE or KEY_RIGHT_SOFT should set it to false. handleSoundKey with KEY_RIGHT_SOFT should restore returnState. handleGenderKey should wrap choiceIndex between 0 and 1 for both arrow directions. scrollSelection should wrap scrollIndex at both ends when scrollLines is non-null. Each of these should also be run with the raw numbers -1 to -7, to confirm the constants resolve to the same values the device sends.